Many tests read the next activity a screen started immediately after a click or PIN entry. When that start happens a little later, they get null and fail with a NullPointerException instead of a clear message. They should wait for the start, and fail with a readable message if it never comes.

Here the test clicks "screen_parental_control" and later enters the correct PIN "4321". Each time it calls shadowOf(settings).getNextStartedActivity() and dereferences the result at once. Only the launcher path in ScreenTest already copes with a delayed start, through a waitFor loop over an Intent array. Everywhere else, a start that is posted to a looper or follows background work gives null, and the failure is an NPE rather than a message naming what was expected.

I mean to turn that launcher loop into a shared helper on AppTest, nextStarted(activity or context), which waits until an intent appears and fails with a description if none does. Every call site then uses it, including AdFragmentTest, which reads from the application. Because the helper waits, it probably throws a checked exception, so callers such as StreamResolverTest need a throws clause. Checks that expect nothing to start, like the assertNull before the PIN in ParentalControlChannelPlayDecoratorTest, have to stay immediate, since waiting there would only mask a wrong start or slow the test. The tests should still confirm the exact class names and extras they check today.